Menu sections such as a cinema or video section have no stored news of their own. Their news is fetched from the content API a page at a time, but nothing keeps those pages in order per section. I want each section's pages saved and linked to the section so its list reads from local storage. A refresh should replace the section's list.

The repository can already save article detail pages with a clear flag and an offset, link articles to a tag path with a clear flag, and link associated news to a parent, which drops the old links before relinking. There is nothing that links articles to a menu. The section view model needs one call per fetched page. On the first page (offset 0) that call should drop the section's existing links, and on later pages it should append. I will add linkMenuArticles(menuId, articles, clear, offset) to NewsRepository and implement it in the same style as linkAssociatedNews. Inside one transaction it optionally calls deleteNewsOfMenu, then saves each article and calls insertNewsToMenu with position offset + i. Doing both in one transaction means readers never see a half-cleared section.

The newsToMenu queries probably need checking or adding. A test should pin three things. Clearing empties only the given menu. Positions continue from the offset across pages. An empty page with clear leaves the section with no news.